On the team money list screen, if loading fails, the pull-to-refresh spinner or the load-more footer can stay stuck. A failed load-more also loses its page, so the next scroll skips it. After a server error or network failure, the indicators should stop and retrying should request the same page again.

Right now, when processResponseError reports a problem in onResponse, the callback just returns. Neither ptrMain.refreshComplete() nor onLoadMoreComplete() runs, so whichever indicator started the request keeps spinning. In onFailure, after RestClient.processNetworkError(), only ptrMain.refreshComplete() is called. The load-more state is never reset, which probably blocks further load-more triggers. Also, page_num was most likely advanced before a non-refresh request went out, so a network failure leaves it one page ahead. The next attempt would then skip that page.

I'll call both completion methods on the error path in onResponse and add onLoadMoreComplete() in onFailure. Calling both without checking which one is active seems harmless, since each one only resets its own UI. In onFailure, when refresh is false, I'll decrement page_num so a retry asks for the same page. A refresh presumably resets page_num on its own, so it doesn't need the decrement. I haven't decremented on the server-error branch. I should check whether it also needs the decrement or whether retrying that page is pointless there. A test should check that after a simulated failure both indicators stop and the next load-more requests the same page number.